The comment detail reply adapter no longer builds against the shared libraries the news module now uses. Its image-loader import and the RouteConfig import point at packages that have moved. Its calls to the loader, to Glide's RequestOptions and to EventBus use names that the current APIs do not accept, and its module route constants have been renamed. The sibling comment adapters are being moved over as well. This adapter should compile again and behave as before: tag images still load, avatars still show round with the placeholder, taps still route to the right module, and reply deletion is still broadcast.

Today the adapter imports ImageLoader from image.loader.core.util and RouteConfig from com.pelrodex.base.route. The shared code now exposes ImageLoader under common.image.loader.core and RouteConfig under com.pelrodex.base.config. CommentAdapter and NewsDetailAdapter are moving to those same packages, so I follow them. The method calls need the same treatment. The tag badge calls ImageLoader's loadImage, but the loader's entry point is now load, with the same view, URL, 0 and trans_bg placeholder arguments. The avatar uses RequestOptions.e(...).c(), and EventBus.b().b(event) posts the delete event. The intent of these single-letter calls is unclear from the names alone. The surrounding code makes the meaning clear enough, though: a placeholder with a circular crop for the avatar, and a post to the default bus. So I write them as placeholderOf(user_avator_bg).circleCrop() and EventBus.getDefault().post(event), as the sibling adapters now do.

The route constants change from COC_MODULE and NEWS_MODULE to MODULE_COC and MODULE_NEWS, and the path strings stay as they are. I keep one mechanical rename per call rather than rework the routing, so behaviour is unchanged. The sibling adapters send guests to "/login" through MODULE_USER, and this adapter sends them through the news module. That difference still needs a look before I decide anything about it, and I leave it as it stands here.

Edge cases stay where they are. The tag view still hides when the tag is empty, and the certification parse still hides the badge when the value is not numeric. The like click still returns early for guests after routing to login. The delete dialog still sets both commentId and replyId on the event before posting it. None of that logic changes, only the API names around it.

Other files use the old names too. There are probably more adapters or views importing the old RouteConfig package or calling the old loader method, and those need a search. A test should confirm that the module compiles. It should also check that deleting a reply posts one DeleteCommentEvent carrying the comment id and the reply id, and that the avatar request applies the user_avator_bg placeholder with a circle crop.